The score card avatars load images through the unclear `c_2` entry point and its terse chain of short-named methods. Nobody can tell what these calls do. The player and opponent images should load through readable calls that plainly show the URL load, the gorilla placeholder, and the target view, with no change in behaviour.

In `bind`, `PlayerBattleScoreCard` loads both avatars with `c_2.h(context).l().l1(url).r0(drawable).c1(view)`. The same chain appears in the tournament card and the mini profile view. Those show the same shape mapping to Glide's `with(context).asBitmap().load(url).placeholder(drawable).into(view)`, so I read `l` as asBitmap, `l1` as load, `r0` as placeholder and `c1` as into. Those sibling files already move to `com.bumptech.glide.Glide`, so I follow the same mapping instead of wrapping `c_2` in a helper of my own.

The behaviour has to stay the same. Each avatar still loads as a bitmap, still shows `gorilla_avatar` as the placeholder, and still lands in `playerImage` or `opponentImage` as before. The import swap has to compile against the real Glide artifact, and I should check that no other reference to `c_2` is left in this file. A test should bind the card with a null or unreachable URL and assert that the placeholder drawable ends up on both CircleImageViews.